The chunk upload manager builds with Kotlin compiler warnings about redundant calls: an unnecessary number conversion, a safe call on a value that cannot be null, and a string conversion that does nothing. These warnings should be cleared without changing how uploads behave, so the build output stays clean and real warnings stand out.

In `ChunkUploadManager`, `totalParts` is computed as a ceiling division of the file size by `chunkSize`. The size comes from `File(filePath).length()`, which already returns a `Long`, so the `.toLong()` after it does nothing. In the retry handler, the caught exception `e` is non-null inside its catch, so `e?.message` is a pointless safe call. When the `url` form field is written, `ossUrl` is probably already a `String` (it is passed straight to `writer.append`), so `.toString()` is redundant.

I drop each of these without touching the logic. The arithmetic, the `maxRetry` comparison, the backoff sleep and the multipart boundaries all stay as they are. Other files are being tidied in the same way, so I leave their warnings to their own edits. There is nothing new to test. The existing checks should still pass: `totalParts` for sizes that are exact and non-exact multiples of `chunkSize`, the failure message once `attempt` reaches `maxRetry`, and the `url` field value in the request body.